The smart-list screen's presenter still builds its data stream on the project's own `Observable2` wrapper. Related code (the task repository, the sync marker, the note helper, the fixed-list presenter) is moving to standard RxJava `Observable`. This presenter should move with them, so stream types match across the boundary.

`SmartListPresenter.loadData` takes two streams from the repository, `getTasksExcludingDefault` and `getTaskCounts`. It null-checks the counts stream with the "other is null" message and zips them through `buildItems`, then subscribes with a `ComposerUtils`. All of that is typed as `Observable2`. Other callers are switching to `io.reactivex.Observable`, so this presenter would no longer line up with whatever the repository returns. I could keep an adapter layer, but the project is clearly converging on plain RxJava. So the smallest consistent fix is to swap the import and the local types, and call `Observable.zip` directly.

The logic stays the same: the explicit null check still runs before zipping, and the zipper lambda and subscriber are untouched. I still need to confirm that `repository.getTaskCounts()` and `getTasksExcludingDefault()` really return `io.reactivex.Observable` now. I also need to check that `ComposerUtils` is a valid RxJava observer, since `subscribe` has to accept it. A test should check two things: zipping one task list with one counts map yields the built items, and a null counts stream fails with "other is null".